Several address and order screens each have their own near-identical "Rate us" click listener for the congratulations dialog. That makes the store-opening behaviour easy to let drift between screens. One listener should serve every such dialog, so rating works the same way everywhere.

Today RateUsClickListener is typed to ProductDeliveryAddressActivity, both in its field and in its constructor. So it can only be used from that one screen. Other screens go on wiring their own listeners: AddAddressRateClickListener, CongratsRateListener, DeliveryAddressRateClickListener and EnamorAddressRateClickListener. Each one closes the dialog and opens the store page. The store lookup, with a web-store fallback when no store app exists, only needs an Activity to start an intent. Nothing about the product screen is required. I widen the field and constructor to android.app.Activity and drop the specific import. I still need to check that the click handler calls nothing specific to ProductDeliveryAddressActivity. I prefer this to making the other screens subclass or share a base. BaseActivity might also work as the parameter type, but plain Activity asks less.

Next I repoint AddAddressActivity, Enamor_DeliveryAddressActivity, DeliveryAddressActivity and EnamorAddAddressActivity to the shared listener. The old classes can probably then be deleted once nothing references them. The dismiss listeners stay per screen, since they still run whichever button closes the dialog. In EnamorAddAddressActivity, emptyAddLayout now uses DeliveryAddressOpenListener, and the DeliveryAddressNextListener import is dropped. I should confirm this matches what DeliveryAddressNextListener did. A test should check three things: tapping "Rate us" dismisses the dialog, launches the store intent, and falls back to the web store on ActivityNotFoundException, from any Activity.